On the submission status screen, the three artifact tiles (declaration, attachments, tax calculation) take keyboard and mouse focus as if they were selectable, even though nothing can be chosen there. The attachments tile also looks like a single document, although it stands for several. The tiles should be display-only, and attachments should read as a bundle.

In its setup, SubmissionStatePanel only puts each ThumbnailPanel into ThumbnailState.FULL. Everything else is left at the tile defaults, so the tiles probably stay focusable and draw as one rounded card. For a status summary that is misleading. I am adding two small setters to ThumbnailPanel. setStacked toggles a field that paintComponent checks: it paints a bordered card offset behind the main one and shrinks the front card by 4 pixels. setSelectable calls setFocusable. Wrapping setFocusable keeps the caller's intent readable and leaves room to grow it later. Calling setFocusable(false) directly from the panel would work but says less.

In the panel I set stacked=false explicitly for declaration and tax calculation and true for attachments. All three get selectable=false. I should still check whether other callers of ThumbnailPanel depend on its default focusability. A test should check that none of the three tiles is focusable and that only the attachments tile is stacked.